Activities currently go through a project-local BindingUtil helper to set their content view and obtain data bindings. We want the screens to use the standard AndroidX data binding utility instead, so that layout binding behaves the same way everywhere.

Today AutoConnectActivity's onCreate calls BindingUtil.setContentView(this, R.layout.activity_auto_connect) to get its ActivityAutoConnectBinding. It then passes that binding to AutoConnectPresenterImpl and uses binding.toolbar for setupToolbar. The helper lives in our own code, which adds indirection around something AndroidX already provides. Its behaviour also varies by call site: some screens use its inflate method rather than setContentView, and those probably need a check that the content view actually gets set. AndroidX DataBindingUtil.setContentView has the same shape of call and returns the generated binding, so this screen can switch over directly with only an import change and the class name at the call.

This is one of many activities moving together. Splash, Promotional, Blog, Help, Profile, Protocols, SignUp, pricing, ReferFriend and GDPR terms all switch. For Help and GDPR, the inflate calls become setContentView. I keep each screen's casts and the code after binding as they are. Once no callers remain, BindingUtil may be removable, but that still needs a look. A check should confirm that the auto-connect screen still shows its layout and its toolbar title, and that the presenter receives a non-null binding.